Once the Groovy script of an operation-definitions object has been built, it goes stale. If an operation's Groovy body is replaced, or an operation is removed, the script still runs the old body or still offers the removed method. The script should always reflect the current set of operations.

In OperationDefinitionsImpl, adding or replacing an operation clears only groovyMethods, the cached list of Groovy bodies. The built script (groovySidecar) and the expression (groovyExpr) stay cached, so getGroovyScript() keeps handing back the object compiled from the earlier text. removeOperation clears nothing at all. I could rebuild the script on every call, but that throws away the cache. So I'll null all three caches wherever the set of bodies can change. That means the put path in addOperation and the removeOperation path, and only when the id is actually present. Those look like the only two mutation points, but it's worth checking that no other code touches operationDefs directly.

In the existing test, I'll extend the case that works on the copy. After re-adding "shout" with a lower-casing body, invoking it on the fresh script must return "hi" for "HI". After removing "sumAll", invoking it must throw MissingMethodException. Both calls must go through getGroovyScript() again, so the test proves a new script is handed out.